The store screen's activity class is hard to read because several names don't say what they hold. A list of followed store IDs is called `map`, even though it is a list and not a map. The helper that sets up tabs is stored in a variable called `fragment`. The pager adapter's constructor parameter carries a garbled name, `mNumbOfTabsumb`. The tab factory method also assigns each result to a temporary variable before returning it.

I want these names to describe their contents and the factory to be simpler. Behavior must not change at all: the same tabs, the same follow lookup, the same results.

The activity keeps a field `map` of type `ArrayList<String>`. The background follow-lookup task fills it: it creates a fresh list, reads `status` from the JSON, and if that is "true" it adds each item's `storeId`, then returns the list. The name `map` suggests a key-value structure, which it is not. What it holds are the IDs of stores being followed, so `followingIds` says that directly. The field is probably read elsewhere in the class, for example wherever the returned list is checked to set the follow button state. I still need to check every use of `map` in the file and rename each one consistently. Missing one would break compilation or, worse, leave a stale reference if some other field named `map` exists somewhere.

In `onCreate`, the `FragmentChangeActivity` instance is stored in a local called `fragment`, but it is only used to call `initTabActivity(main, this)`. That name is confusing next to real fragments, so I'll rename it to `fca`, short for the class name. It is a local variable, so nothing else is affected.

The `ViewPagerAdapter` constructor parameter `mNumbOfTabsumb` looks like a typo. I'll rename it to `mNumbOfTabs`. It feeds both the `super` call and the `numbOfTabs` field, so both uses have to change together. Callers pass the argument by position, so they do not need to change.

In `getItem`, each case assigns to a local `Fragment fragment` and immediately returns it. Returning the `newInstance` call directly is clearer and removes the variable. I'm keeping the mapping exactly the same: position 0 is `TrendingFragment` with `storeeId`, 1 is `StoreProducts` with `storeeId`, 2 is `StoreReview` with `userrId`, 3 is `FollowersActivity` with `storeeId` and "store". The default case still throws `IllegalArgumentException`.

I'm deliberately leaving the odd field names `userrId` and `storeeId` alone. They are probably used in many places, so renaming them belongs in a separate change.

For verification, I should confirm the file compiles after the rename and check how the following list is consumed when the task finishes. A quick manual check or instrumentation test should confirm two things: all four tabs open in order with the right content, and the follow state reflects whether the current store is in the returned ID list.